The render context's accessors (session(), assets(), cameraView(), batch()) don't match the getter-style names the rest of the rendering code is moving to. The vignette layer should read the session, palette data, world view and batch through the renamed getters, so that it keeps compiling alongside the other layers and behaves exactly as it does now.

VignetteLayer.draw pulls four things from this.context. It takes the GameSession and returns early if the vignette flag is off. It fetches SessionData to look up the VIGNETTE region. It gets the view size to stretch that region from the origin. It also sets the batch tint. The context's accessors are being renamed to getState, getPalette, getWorld and getBatch, and the palette's data() becomes getData. The other layers (StackCountLayer, EffectLayer, IconLayer, SortedSpriteLayer) are moving to the same names, so this file has to follow or it won't build.

I'll only rename the call sites and leave the logic alone. That means the same flag check, the same early return on the ratio, the alpha (ratio / 0.5F) * 0.5F and a draw over sz.x by sz.y. Keeping deprecated old names as delegates would mean two sets of accessors to maintain, so I won't do that. A render test can check that with the vignette flag off nothing is drawn. It can also check that, for example, a bonus ratio of 0.25 still gives tint alpha 0.25 stretched over the full world size.